The oil price list adapter writes its own list-adapter plumbing: row count, item lookup, item ids and view recycling. Other adapters in the app do the same, and some already use the project's shared indexed adapter base. That duplication makes the adapters drift apart and is tedious to maintain. The price list should sit on the shared base like the others. It must behave exactly as it does now: each row shows the grade, then the price followed by "元/升". A null map gives an empty list, and clearing empties it.

PriceAdapter extends BaseAdapter and keeps its own list of Map.Entry rows. setData clears that list, copies in the map's entries when the map is not null, and calls notifyDataSetChanged. clear empties the list and notifies. getView inflates android.R.layout.simple_list_item_2 from the parent's context and fills text1 with the key and text2 with the value plus "元/升". None of this is specific to prices. IndexedAdapter already does the holder, layout, binder and data work for CityAdapter and ProvinceAdapter. DealHistoryAdapter and PopSearchAdapter are getting the same treatment.

I'll make it an IndexedAdapter of Map.Entry<String, String>. The layout and a binder that sets text1 and text2 go in a constructor. The map overload of setData builds a fresh list and hands it to the base's setData, and clear hands over an empty list. Building a new list avoids mutating whatever list the base holds. The map version and the base's list version are different overloads, so resolution is unambiguous. This adapter has no Activity, so I pass a null context. That only works if IndexedAdapter falls back to the parent's context when it inflates, which I still need to check. Otherwise the constructor has to take a context and the callers change.

I also need to check that the base's getItemId still returns the position. A test should pin down the row count after setData with a map, zero rows for a null map and after clear, and the two text views showing the grade and the price with "元/升" appended.